The forward-lock video interface carries the unclear name `LocalTelraVikVideo`, while comments everywhere call these videos "forward-lock". Rename it to `LocalForwardLockVideo` so the name says what it means. Behaviour must not change: lyrics-state updates still pick up the track id of forward-lock videos.

In `UpdateShowingLyricsStateAction`, the request built from the current contents takes `trackId` from a safe cast to `LocalTelraVikVideo`. Any other contents give null there. `albumId` comes from a cast to `LocalPak`. The interface is being renamed to `LocalForwardLockVideo`, alongside the forward-lock music, album and image types. So this file only needs its import and the cast switched to the new name. `LocalPakVideoImpl` and `LocalTelraVikVideoImpl` both implement the interface, so both still count as forward-lock videos and keep supplying their `trackId`. Ordinary `LocalVideo` still yields null.

I am doing a plain rename, not adding a type alias for the old name, because the rename touches every user of the interface across the project. That includes the `when` in `buildVideoKey`, `RightsUrlResolver`, `MyPlaylistUseCase` and `MediaInfoDialogFragment`. A test should check that `trackId` is filled in for both implementations and stays null for other videos.